The account-information tests have two separate cases that walk almost the same path: one changes a user's password and signs in with it, and another signs up a second user only to check that a new password containing a '#' can be saved and used to sign in. The duplication adds an extra sign-up and a second full flow without testing much more. I want a single password-change test that still proves a password with a '#' survives the change and works at sign-in. Coverage should stay the same, with less repetition and a shorter suite.

The main password-change test goes through validation. It checks the too-short error on the new-password field, then mismatched new passwords ("secret22" against "secret23") with the "The new passwords do not match" toast. Next comes a wrong current password with the "The current password is wrong." toast, and after that a successful change. Finally it signs in as the user with "secret22" and asserts that the stored username is "Kimberly Ann". A second test, aNewPasswordWithAHashSignIsChangedAndSignsIn, signs up a separate user "Hal" and changes the password from "secret1" to "new#pass1". It expects "Password changed", follows to UserAccountActivity and signs in with "new#pass1". It asserts nothing about the account afterwards.

The second test only adds the characters used in the password. So I plan to make the main test use a '#' password throughout and drop the separate test. The mismatch step becomes "new#pass1" against "new#pass2". Both are well over the 6-character minimum, so the mismatch toast is still the error that fires, not the length check. The wrong-old-password step re-types the confirmation as "new#pass1". The new-password field keeps "new#pass1" from the step before, so the two fields match and only the current password is wrong. The rest of the flow is untouched, including the successful save and the existing signIn activity. The final sign-in then uses "new#pass1", and the comment notes that the '#' is what is being exercised.

I prefer this to keeping both tests with a shared helper. The extra test costs a full sign-up and screen sequence and adds no separate behaviour. A helper would keep that cost and make the code harder to read.

What the merged test has to pin down is that a '#' password is accepted by the change flow and later by sign-in. Reaching signIn::isFinishing shows that sign-in succeeded with the exact string typed. The "Kimberly Ann" username assertion should come right after that successful sign-in, so it confirms the correct account is loaded. No production code changes, and the old separate test goes away entirely.